The translation controller tests only cover a fresh submission started from typed text. Nothing checks the path where a translation request already exists on the server and the controller is given its request id to follow up. That path needs a test: after consent is accepted and a Chinese-to-Lao request is posted, handing its id to the controller should end in a running or finished state. The state should carry that same request id and the correct direction. The controller's remembered last task should match it.

The test class has one helper, translate. It builds a CompositeHelper around a TranslationApiClient and a TranslationLoader, wraps it in a TranslationController, then sets a SourceState and calls validateAndSubmit. Finally it blocks for up to 20_000 ms until publicState reaches a TaskRunningState, TaskFailedState or TaskEndedState. Setup, submission and the wait are all fused in that one function. A test that starts from an existing request id instead of from text cannot reuse any of it.

I'll split translate into two helpers. One builds the controller. The other waits for a terminal-ish state. translate becomes a thin composition of the two, so the existing consent test keeps its behaviour. The alternative is to copy the environment setup and the withTimeout block into the new test. Two copies of the wiring could drift apart, so I'd rather not.

The new test talks to the server directly through its own ApiService. It first sends a PUT to the cloud-processing consent endpoint with policy_version cloud-processing-v1. Without that, the request would probably fail with the consent code the other test already checks. It then POSTs a translation with a random UUID request_id, the text 你好 and mode chinese_to_lao. Next it builds a controller and calls submitTask with that id. The test should pin down three things. The state it waits for is a TaskRunningState, not a failure. The task's requestId equals the id that was posted. The result direction is CHINESE_TO_LAO, which shows the server mode was mapped back correctly. It should also check that controller.lastTask equals the shown task, so later polling or restore logic works from the same object. Whether result can ever be null while running still needs a look. The non-null assertion assumes the fake server answers synchronously.